The connect screen's native ad view no longer builds now that the ads module's rendering helper has moved and its load-listener callbacks have been renamed. The view should keep behaving as before: show the cached ad for its place when caching is on and one is available, otherwise load a fresh ad and show it in the same container when it arrives.

Right now `ConnectNativeAdView` imports `AdRenderer` from `com.free.ads.utils` and calls its `render(adObject, adContainer)`. Its anonymous `AdLoadListener` overrides `onAdLoaded`, `onAdLoadFailed` and `onAdClosed`. The ads module now has `AdRenderer` under `com.free.ads.render`, with only `renderNativeAd(adObject, container, style, closeListener)`. `AdLoadListener` now declares `onLoadStart`, `onLoadSuccess` and `onLoadError`. So this view has to follow both. I'm adapting the view rather than keeping a shim in the old package, because the new `NativeAdFragment` already uses the new API directly, and a shim would leave two entry points to keep in sync.

Both render calls pass style 0 and a null close listener. With a null listener the renderer adds no close view, which matches what this view drew before as far as I can tell. I'm using 0 as the plain display mode, and that value still needs a look against the renderer's styles. The new `onLoadStart` stays empty, just as `onAdClosed` was. The renderer also calls `adObject.onShown()`, so rendering now counts an impression. The cached ad is still removed before the cache check, so that part is unchanged. I also need to confirm that `AdLoader2.setAdListener` takes the new interface. A test should pin down three things: the cached path renders one view with no close button, a successful load renders into `adContainer`, and an error leaves the container empty.